The user-centre counter closure declares a stricter return type than the API call it wraps, so the two disagree on nullability. The closure should return the API result as-is, including a missing response or body, rather than claiming non-null values.

Right now `UserRepositoryUserCenterCounterClosure2` promises `Response<UserCenterCounterBean>` and returns `createApi(UserApi::class.java)!!.userCenterCounter()` directly. `userCenterCounter()` probably declares a nullable response with a nullable body, so the non-null signature does not match the value returned. The `!!` on `createApi` is a separate issue and stays, so a null API instance still throws.

Some sibling closures, such as gather count and member level, fix the same kind of mismatch by adding `!!` to the call. That would turn a null response into a NullPointerException. I would rather pass nullability through, as the judge-bind, trial-list and tracking-info closures do, by widening both the function-type supertype and `invoke` to `Response<UserCenterCounterBean?>?`. Whatever consumes this closure then has to accept the nullable function type, and its call sites still need a look, since they may need safe calls on the response and body. A test should check two things: a null response from a stubbed API comes back as null without throwing, and a normal response passes through unchanged.